The callback that download fragments use to tell TaskFragment they have finished is named injectMembers, on an interface named for injection. The name suggests dependency injection, not "download finished," which misleads anyone reading or implementing it. The callback should be named after what it actually signals, with its behaviour unchanged.

Right now TaskFragment overrides injectMembers(FeedAppDownloadFragment). The method runs when the download fragment calls back. If pendingTask is set, it asks the presenter to finish it, and its doc says it dismisses the fragment in every case. The interface FeedAppDownloadFragmentInjector declares this hook as inject(fragment), and its own doc talks about filling injected fields. Neither name says what the callback is for. I also suspect the override and the interface method do not match by name today, which needs a check.

I plan to rename the interface method and the override to onDownloadComplete. I will also update the pendingTask comment that refers to the old name. Adding a separate method would leave the misleading one in place, so a rename is better. Callers in the download fragment and any other implementers probably need the same rename, so I need to search for them. The interface name and its doc comment still say "injector," and those deserve a look too.

A test should confirm two things. When pendingTask is set, onDownloadComplete calls presenter.finishTask with that task. When pendingTask is null, it does not call it.